The sticky-header touch listener cannot be created from outside its own class today, because both of its constructors are private. Other code needs to attach it to a RecyclerView with a StickyRecyclerHeadersDecoration, optionally naming a view resource ID to catch taps on, so that taps on sticky headers can be handled.

CustomStickyRecyclerHeadersTouchListener has two constructors. The full one takes the RecyclerView, the StickyRecyclerHeadersDecoration and a viewResIdToCatch. It builds a GestureDetector with a SingleTapDetector from the RecyclerView's context and stores the fields. The short one delegates with -1, which matches the field's default meaning of "no specific view". Both are private. From the lines I'm changing I can't tell whether the class has a static factory or another way in, so I'll check that before relying on it. As it stands, code outside the class has no way to construct the listener.

The least invasive fix is to make both constructors public so callers can choose either form. I'm not adding a builder or factory because the constructors already cover both cases. The class itself is declared without a modifier, so it stays package-private, and callers in other packages still won't reach it. Whether that matters needs a look. A test should construct the listener with each constructor and confirm that a tap on a header is delivered, including the default -1 case.